The goods model still uses the old backend's parameter names for adding to the cart and fetching goods details (houseCode, addType, transactId, warehouseReceiptNo, isShowDescribe). The backend now uses trade-based fields instead. The client should describe these requests in the new API's terms, so that callers pass the right values and the code matches the service contract.

Right now addshoppingCar takes token, houseCode, addType, totalWeight and transactId and hands them unchanged to getService().addshoppingCar. getgoodsdetail takes token, warehouseReceiptNo and isShowDescribe, and its javadoc still documents warehouseReceiptNo. The arity and position of each argument already line up with the new API. For the cart call the meaning is tradeId, tradeType, totalWeight and unionCode. For details it is tradeId and remarkCode. So I only rename the parameters and the javadoc entry and keep the pass-through order. I am not reordering anything or adding parameters, since that would break callers for no reason. The other models (ConfirmOrderModel, CommentModel, OrderDetailsModel and the rest) are being moved to the new vocabulary at the same time.

Still to check: the service interface methods probably need their query or field names updated to tradeId, tradeType, unionCode and remarkCode. Callers also need a look, because the values they pass must now be trade ids rather than warehouse receipt numbers. A test should confirm each argument arrives in the service call in the same position.